In the navigation destination content, the composer is cast into a local with a one-letter name, `c`. That local is then passed into many screen calls, and its name says nothing about what it is. Next to descriptive names like `navigator`, `viewModel` and `arguments`, it makes the `when` over destination kinds harder to read and review. I want the local to carry a name that says it is the UI composer, and every screen call that receives it should use that name. Behaviour must stay exactly the same. This is only a readability cleanup, in step with similar renames going on in the helpers class.

In `NavDestinationContent.e`, the incoming `composer` is cast to `L.q_2` and stored as `c`. That value is then passed, together with a changed flag of `0`, to `AppHelpers.SignInScreen`, `SearchScreen`, `EventListScreen` and `FeedScreen`. It also goes to `eventScreen` and to the lambda returned by `app.actions.ScreenContent(navigator, 1)` in the home branch. Nothing is broken. The trouble is that `c` is hard to follow when scanning the `when`, and it could be mistaken for a counter or some context value. The helpers class is getting the same treatment, where names like `shouldSkip` and `firstAction` become `onMainThread` and `onForgotPassword`, so this fits that effort.

I'm going with `uiComposer` because it says what the value is without repeating the parameter name `composer`. Reusing `composer` through shadowing or a smart cast would also work, but the parameter is typed `Any?`. Keeping a separately named, typed local makes it clear which value has already been cast. I won't change the cast itself, the order of the branches or the `0` flags. The other screens, such as `ArtistScreen` and `CalendarScreen`, don't take the composer in these lines, so their calls stay as they are.

It's a pure rename inside a single function, so there are no edge cases to handle. I do need to catch every use. A leftover `c` would fail to compile, so a clean build is the main check. No new test is needed. The existing navigation tests, if there are any, should still pass and show that each destination kind renders the same screen. I'll probably also look for any other one-letter composer locals nearby that could use the same cleanup, but I'll keep this change limited to this function.